When adding an item to the cart from the sub-category list, the cart badge count goes up even when the server rejects the item and returns an error. The badge then disagrees with the real cart. The count should only rise when the server confirms the add. Closing the item dialog with its cancel or confirm button should also really close it, not just hide it.

In the add-to-cart success callback, `updateCartCount()` runs first, before the raw body is parsed and checked for a "result" key. Any 200 response therefore bumps the local badge, including one that carries only an "error" field, and the user sees a toast with the error text next to a higher count. The fix is to move the `updateCartCount()` call inside the `has("result")` branch. The dialog still closes regardless of the outcome. I keep the existing re-parse of the raw `TypedByteArray` body rather than switching to the `jsonObject` argument, so the way the response is read does not change. A test should check that an error body leaves the count as it was and that a "result" body raises it by one.

The `iv_cancel` and `bt_confirm` listeners call `dialog.hide()`. That keeps the dialog object alive, and every call to this method builds a new dialog, so hidden ones probably pile up attached to the activity. Calling `dismiss()` releases each one properly. The same two faults appear in CategoryAdapter and HomeRestsAdapter, and I am fixing them there in the same way so all three adapters behave alike.